When a caller passes a result point callback in the decode hints, BarcodeDecoder2 throws a ClassCastException and decoding fails, so callers such as scanner UIs that draw detected points cannot use this reader. The decoder should accept the hint and report the points it finds.

Right now, after the detection loop, the decode method checks whether hints contain NEED_RESULT_POINT_CALLBACK. If that entry is non-null, it throws a bare ClassCastException, and the comment says the callback is simply not supported. Any caller that sets this hint gets a failure instead of a decoded result. That makes the reader unusable in pipelines that always set the callback to draw viewfinder dots.

The fix is to keep the same check and cast the hint value to ResultPointCallback. I then pass each entry of points, the detector's points at that stage, to foundPossibleResultPoint before decoding continues. This matches the pattern used elsewhere in ZXing readers, so I am not inventing a new contract. The cast still throws if a caller stores some other type under that key, but that is a real caller error. I should check whether points can be null or contain null entries on every path that reaches this spot. A test should supply a recording callback and confirm that it receives every detected point and that decoding still returns a result.